The memo snap screen misbehaves when Android recreates the fragment, for example on rotation or after the process is reclaimed while the camera or gallery is open. The user's selected slot and the pending photo path are lost, so the returned image goes to the wrong place or nowhere. Image sizing may also not re-run on a fresh view. Separately, if copying a picked gallery image fails, the app still tries to save a file that does not exist, and the source stream can leak. Picking or taking a photo should work reliably across recreation and copy failures.

`MemoSnapFragment` keeps `selectNum` and `mPath` only as fields, so anything that rebuilds the fragment resets them to defaults. When the camera or picker result comes back to a recreated fragment, it probably doesn't know which slot was chosen or where the capture was meant to go. The fix is to write both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I default to 0 and "" so a missing key doesn't give a null path. Persisting them in shared preferences would also work, since `sharedPrefUtil` is already there, but that outlives the screen and could leak a stale selection into a later visit. The bundle is scoped correctly.

`setLayout` guards its global layout listener with the `isSetLayout` field. On a new view that flag may still be true from the previous view, so sizing would be skipped. Resetting it to false at the start of `setLayout` makes each call measure again. I should confirm the listener still removes itself or sets the flag so it doesn't keep resizing.

In the gallery branch, `copyFile` errors are swallowed and `saveSnapImage(path)` runs anyway on a file that may not exist. I'll log the exception and return before saving. Inside `copyFile`, `openInputStream` sits outside the try-with-resources, so the input stream never closes. Moving it into the resource list closes both streams. Tests should cover rotating with a slot selected and then returning a photo, and a failing copy not calling `saveSnapImage`.